The list adapters carry redundant casts and vague local names, which add noise and draw compiler or lint warnings. In the hotel adapter, the casts on the centre point coordinates and on the share row's list lookup should go, and nothing users see should change.

In `HotelAdapter.addDatas`, I cast `point.x` and `point.y` to float before storing them in `centerx` and `centery`. In the long-press share branch, I cast `mList.get(position)` to `RecommendPOIBean`. Both casts look redundant. `mList` is probably a typed list of `RecommendPOIBean`, and `MPoint`'s coordinates are probably already float. I still need to confirm both, because a double `x` or a raw `mList` would make dropping the cast a compile error, or change the narrowing, rather than a no-op. The share branch must keep reading the long-pressed row through `position`, not the dialog item index, as its comment says.

This is a tidy-up across several adapters. The related adapters also drop a needless `View` cast and rename generic locals like `city`, `tempItem` and `tempId` to names that fit what they hold. I'm not adding tests for behaviour. The checks are a clean build and that sharing a long-pressed hotel still shares that row.